When Weibo authorization finishes but the result lacks a field, or the returned token session is not valid, the login screen stays stuck behind its progress view and the user gets no feedback. A missing field also goes unrecorded as a failed login. Both cases should end the loading state, and the invalid-session case should tell the user that authorization failed so they can retry. Both should count as failed logins.

In the completion callback of WeiboLoginListener I read access_token, expires_in and uid from the bundle. If any of them is null the task simply returns. No login_end event is recorded and no UI change is sent, so the progress view stays up forever. When all three are present I build an Oauth2AccessToken. A valid session is saved through TokenStore and goes on to fetchUserInfo. An invalid one only records login_ret "1" with login_src "3", and the progress view is again never dismissed. The cause is that both failure branches skip the UI cleanup that the user needs.

The fix stays inside these two branches and uses helpers the file already calls. In the missing-field case I send "dismissLoginProgressView" through LoginUtil.sendUiChangeEvent with getPageType(), then record the same login_end failure event before returning. In the invalid-session case I first send a "showToast" event with "微博授权失败，请重试～", then dismiss the progress view, then record the failure as before. The valid path is left alone. A test should drive a bundle with one field null, and separately a bundle whose token is not session-valid. It should assert that the dismiss event fires in both cases, that the toast fires only in the invalid-session case, and that the failure record is written once in each case.